Each profile prompt card has a state: incomplete, transitioning or complete. Today the set holding the cards has no common way to ask a card for the view that fits its current state. A small prompt card form is wanted that shows a title line while incomplete and a hint once complete. For that, every card type has to supply its own state-dependent view.

IndividualProfilePromptCard holds a prompt and its ProfilePromptSetCard and tracks currentState. 3 means complete and 2 means moving from incomplete to complete, and onTransitionComplete sets the state to 3. The class has no contract for producing a view per state, so the set card cannot build its children uniformly. The new SmallIndividualPromptCard form needs that hook. I am adding an abstract getComponentForState(state, parent: ViewGroup) returning BaseComponent<*, *>. The state is an explicit argument rather than read from currentState, so a caller can render the transition state or the target state on request. Passing the parent lets components inflate with correct layout params, which matters given the shared fixed width in the companion.

Every existing concrete subclass now has to implement this. They probably all need a look, and so does the set card that will call it. A test should check that each state value maps to the expected component type. It should also confirm the transition state (2) produces a distinct view from the complete state (3).